The daily/monthly coverage detail page fragment no longer fits the rest of the coverage screens. It reads the cobertura resume through a `data` field, but the resume model exposes the group product cobertura as `groupProductCobertura`. It also still depends on helpers the sibling screens have moved away from: view ids from `app.binding.ViewIds`, `util.ThreadUtils` for main-thread work, and the view model's old `avancecoberturadetail` package. I want this page to build against the current model and the same helpers its host fragment and adapters use, with unchanged behaviour for both the day and month pages.

Today the page reads `resumeCobertura.data` in three places. It passes it to `viewModel.loadDaily` together with `detailAdapters` when `type == 1`, and to `viewModel.loadMonthly` when `type == 2`. It also uses its `idIP` to fetch `detailAdapters` from `avanceViewModel.getDailyDetails` in `onCreateView`. Results reach the adapters inside `context?.let { ThreadUtils.runOnUiThread(it) { ... } }`.

The resume model carries the group product cobertura as `groupProductCobertura`, which `CoberturaAdapter` also switches to reading. The detail view model's `loadDaily` and `loadMonthly` take a `GroupProductCobertura`. So `data` becomes `groupProductCobertura` at every use, including the `idIP` lookup.

The view model itself should come from `app.coberturadetail`, the package its host fragment also moves to. For view ids I alias `com.fenmelor.pic.R.id` as `ViewIds` instead of rewriting every `ViewIds.x` reference, so the call sites stay untouched and the import matches the host fragment and `CoberturaAdapter`. For main-thread work I switch to the Anko `runOnUiThread` extension on `Context`, which the host fragment also adopts.

The `context?.let` guard stays, so a fragment that has lost its context during the delay still drops the result and leaves the loader as it is. I am not trying to change that here. The `loadDaily`/`loadMonthly` branches keep their conditions, so any type other than 1 or 2 still starts no load. Both pages still write `itemsNoSell` and `itemsSell` onto the activity-scoped view model as before.

Beyond this file, the host `AvanceCoberturaDetailFragment`, `CoberturaAdapter` and `GarneTorCoberturaFragment` need the same import swaps. The view model has to exist under its new package with `dailyState`, `monthlyState`, the two item lists and the two load functions this page calls. I should still check that nothing else imports the old `avancecoberturadetail` view model or `ThreadUtils`.

A test should pin down four things:
- A type 1 page calls `loadDaily` with `groupProductCobertura` and the adapters from `getDailyDetails(groupProductCobertura.idIP)`.
- A type 2 page calls `loadMonthly` with `groupProductCobertura`.
- Loaded states update `itemsNoSell`, `itemsSell` and the adapter on the main thread.
- A missing context drops the update.